Error codes and messages across the ad classes are hard-coded at each call site. Examples are 200013 with "NativeAD's activity null." and 200003 with "get ad info error.". They should be defined once and shared, so that codes cannot drift apart between ad types and callers have one reference for what each code means.

In NativeAD, activityNotNull calls handleWhenError(4, 200013, "NativeAD's activity null.") when the weak reference has been cleared. The ad-info callback calls handleAdReqError(200003, "get ad info error.") when makeAD fails. The same 200003 pair appears in BannerAD, InterstitialAD, FullscreenVideoAD, SplashAD and every Base*ADDelegate. SplashAD also inlines 200004 "time out.". Each copy is a separate literal, so a typo or a renumbering in one place would go unnoticed. I am moving each code and its message into ADConstants.Error as a matching pair of constants, and each call site will reference that pair.

The numeric values and message texts have to stay exactly as they are, because listeners and reporting probably match on them. BaseRewardVideoADDelegate still passes the string "200003" to adError, and that one needs a look to decide whether it should be built from the constant. Behaviour should not change at all. A test should assert that the constants equal 200003, 200013 and their original strings, and that a null activity produces code 200013 with that exact message.